The logistics detail screen refers to its layout, views, colours and drawables by raw integer resource ids in its binding annotations and resource lookups. These numbers say nothing about what they point at and stop matching as soon as resources are regenerated, which can leave wrong views bound or the wrong colour or icon shown. I want every resource reference on this screen to use its named resource, so the bindings, the seller-specific styling and the click handling stay correct and readable. The same cleanup is under way across the other order and distribution screens.

LogisticsActivity binds its title, divider, logistics number, the three address fields, the address image, the tab layout and the view pager with @BindView annotations that take bare integers such as 2131301428. getLayoutId returns 2131493012. The colour for the package-count span uses a literal id in the non-seller branch, and the seller block uses literal ids for the address drawable and the unselected tab text colour. Other code in the class already uses names like R.color.blue and R.id.iv_back, so the file mixes both styles.

The problem is that a literal resource id is only valid for one specific build of the resource table. Once a resource is added or removed, the numbers shift. The annotations and lookups then silently refer to something else or to nothing, and nobody reading the code can tell which view or colour was meant. The fix is to look up what each number points to now and replace it with the matching name: tv_title, view_line, tv_logistics_num, tv_address_name, tv_address_phone, tv_address_detail, img_address, tablayout and view_pager for the bindings, and activity_logistics for the layout. The colours are pdnew_text and bank_choose_text, and the drawable is ic_img_address. The @OnClick ids become backLayout and edit_acccount_click1. I keep the odd spellings like edit_acccount_click1 because they are the real resource names. The sibling screens resolve 2131298624 and 2131298225 to those same names, which backs up the mapping.

I could resolve the ids at runtime with getIdentifier, but that loses compile-time checking and is slower. Named R fields are what the rest of the class already uses. R is already referenced in this file, so I probably don't need a new import, unlike DistributionSellerAct, which needs com.prilenor.mine.R added. The annotations need compile-time constant R fields. That works if this module's R class is final, which I should confirm for the module. Otherwise the bindings would need the module's R2 class instead.

One edge case is look-alike names. This screen uses tablayout while the distribution screens use tabLayout, and each must match the layout file actually inflated. Inside onViewClicked the branches compare against R.id.iv_back and similar ids, while the annotation now lists backLayout and edit_acccount_click1. I need to check that the comparisons line up with the bound ids. The same literal-to-name pass goes on in EditOrderPriceActivity, DistributionActivity, DistributionSellerAct and further screens, and it needs the same care with the mapping.

A test should pin down a few things. Opening the screen inflates activity_logistics and every bound field is non-null. For a seller account, the address image shows ic_img_address and the tabs use bank_choose_text and blue. For any other role, the package-count span uses pdnew_text over exactly the digits after 共. Tapping the back and service targets reaches onViewClicked.